When a stories entry is fetched again after a retry or an automatic refresh, the query parameters from the original request are lost. The repeat fetch goes out without them and can return different stories than the widget first asked for. Any refetch of an entry should send the same query parameters as its original load. When the entry is cleared, nothing about it should linger.

Today fetchStories records each entry's data source, read-status ordering and broadcaster in storiesCache. It does not record the queryParams it was called with. The entryId-based refetch therefore rebuilds the call from StoriesInfo and leaves queryParams at its default. The retry lambda in another file works the same way, and its comment says so outright. For Ids sources the params go into IdsStoriesLambda, so a refetch can quietly ask for something other than the original load. I could add queryParams to StoriesInfo. But that class is probably used elsewhere, and I would rather not change its shape. Instead I keep a parallel map from entryId to the nullable params map. I fill it in the same place storiesCache is filled and drop it in clearEntry beside cachedStories and storiesCache, so the three stay in step. The value is itself nullable. An entry first fetched with no params stores null, and a lookup on a missing entry also gives null, so both cases refetch as before.

The retry lambda should stop assembling its own call and use fetchStories(entryId), so the lookup lives in one place. forceAdShow is still not carried over on refetch, and that is unchanged. A test should fetch an Ids entry with params, trigger a retry, and check that the same params reach IdsStoriesLambda. It should also check that after clearEntry the params are gone.